In the bidding details screen, tapping the group, city or project unit links should open the company details screen with that unit's id from the loaded competitive record. Today each handler carries a partial null check on `infos` that can hand the details screen a null id, which is confusing and hides when data is missing. The handlers should be simplified to read the ids directly.

Each of the three click handlers builds an Intent to CompanyDeatils and puts "unitId" as `infos == null ? null : infos.getMsg().getCompetitive().getXxxUnitId() + ""`. The guard only covers `infos` itself, not `getMsg()` or `getCompetitive()`, so it protects one level out of three. When it does fire, it sends a null unitId, and CompanyDeatils probably then loads nothing meaningful. I want the handlers to read the ids straight from `infos`, the same way for group, city and project.

I am not making the guard more thorough. Before I drop it, I still need to check where these listeners are attached relative to when `infos` is filled in. Without the guard, a tap while `infos` is null throws instead of opening an empty page. If the buttons can be tapped before the data loads, the right fix belongs there, for example enabling them only after loading, and not in a per-handler ternary. A test should confirm that each of the three links passes its own unit id: group, city and project, not swapped. It should also confirm that a numeric id arrives as its string form.